The general registration page no longer lines up with the reorganised account UI helpers. The helper classes that drive this page (click listeners, handler, background threads) expect its static entry points under names that follow the page's field names, so the current names don't match. The agreement dialog is also wired to guest-dialog listeners, when its buttons should save a screenshot of the new account details and leave the registration page. The page should build against the helpers, and the dialog buttons should do what they say.

Right now RegisterGeneralActivity exposes a set of static wrappers so outside classes can reach its private state. onRegisterResult forwards to handleRegisterResult, register calls startRegister, and autoCreateAccount calls generateRandomAccount. There are getters for btnGeneralReg, btnBackToLogin, btnAutoCreate, btnSaveReg and layoutGeneral, but their names describe the widgets loosely (getGeneralRegButton, getGeneralLayout) instead of following the fields. The helper classes being gathered into the app.account.ui package probably use a consistent convention: getters named after the field, and action verbs for the triggers. The current names don't fit that, so those callers won't resolve. showAgreementDialog also builds its ConfirmDialogBuilder with GuestDialogPositiveListener and GuestDialogNegativeListener, which belong to a different dialog's flow.

I'll rename the wrappers in place and keep their bodies exactly as they are, so each one still returns the same field or calls the same private method. I could keep the old names and add aliases, but that doubles the public surface and leaves two ways to do everything. Changing every helper instead would cut against the naming the rest of the package already follows. In the dialog, I'll switch the positive button to a listener that saves a screenshot and the negative one to a listener that exits the registration page. Both are still built with the activity as their only argument and passed to setListeners in the same order.

I still need to check that both new listener classes exist and accept a RegisterGeneralActivity in their constructor. I also need to search for any remaining callers of the old wrapper names and the guest listeners from this page. A test should confirm that each renamed accessor returns the same view as before and that each trigger still reaches its private method. It should also confirm that the dialog's positive button saves the screenshot of the layout and the negative button leaves the page.